The prompt detail activity exposes its layout binding as a public, delegated property, and the activity's own code uses that same public name. The toolbar action handling also sends straight into the view model's events channel by its general name. The activity should own its binding privately and use it internally. Other parts of the screen should still be able to read the same binding under the name they already use. Toolbar actions should send through an access point meant for that purpose. Nothing the user sees should change: layout, toolbar clicks and menu visibility must all behave exactly as they do now.

Today `activityBinding` is a public `val` declared `by viewBinding { ... }`, inflating `ActivityPromptDetailBinding` from the activity's layout inflater. The activity uses it directly in several places. `setContentView` takes its root. `contentBinding` binds `ContentPromptDetailBinding` to that root. `onCreate` wires the toolbar's navigation and menu-item listeners and turns on group dividers. The menu-visibility code toggles the pause submenu and each item in `menuActionsById`. Because the delegated property itself is public, the activity's internals and any outside reader share one declaration. There is no separation between what the activity owns and what it offers to others.

My plan is to move the delegate to a private `binding` property. `activityBinding` stays public, but as a plain getter that returns `binding`. Inside the activity I switch every use to `binding`. That covers `setContentView`, the `contentBinding` bind, the toolbar listener setup, `MenuCompat.setGroupDividerEnabled` and both `findItem` calls in the visibility logic. I'm not making `activityBinding` private outright. Helpers constructed with `this`, such as `PromptDetailClickListener`, `MenuAndTabCallback` and probably `detailBindingController`, likely read it by that name, and I still need to check each caller. Keeping the name as a read-only getter leaves those callers untouched. I also don't want to rename call sites in other files.

The view model gets the same treatment. `PelteRenViewModel` keeps `events` as it is and adds an `actions` getter that returns `events`. In `toolbarActionClickedCoroutine`, the three `send` calls move to `viewModel.actions`: the two `ShowDueDateSelectionDialog` sends and the `RetryLoad` send for EDIT. Since `actions` is just `events`, whoever collects from `events` still receives exactly the same actions.

Identity is the edge case I care about. The `viewBinding` delegate has to produce one instance no matter who touches it first. Because the getter only reads `binding`, an outside read of `activityBinding` before `onCreate` resolves to the same inflated binding that `setContentView` later uses. It cannot inflate a second copy. `contentBinding` still binds to that same root. Event ordering on the channel should not change, because every send still goes into the same channel object. The loading-overlay checks, `contentPelteRenLoadingOverlay.isGone`, are not affected.

A test should pin down that `activityBinding` and the binding whose root is set as the content view are the same instance. The toolbar navigation and menu click listeners must still fire after `onCreate`. The pause submenu must stay visible only when one of the three pause actions is offered and loading has finished. Items missing from the map must stay hidden. On the view model side, a test should check that triggering the due-date and EDIT toolbar actions still delivers `ShowDueDateSelectionDialog` with the expected date and `RetryLoad` to an observer of `events`.